Opening the gallery, or the pushed gallery built on it, without an "imageset" extra should not break. Today a launch that carries only other extras, such as an image index, is not handled the way malformed image JSON is. The wanted outcome is that it opens empty, with no pages and a blank caption area.

In onCreate, GalleryActivity reads "imageset" with a plain bundle.getString and hands the result straight to new JSONArray inside a try. When the extra is missing, that value is null. Passing null to the JSONArray constructor probably fails with something other than the JSON parse error the catch is meant for. So a launch without the extra does not reach the "list stays empty" path that malformed JSON already takes. PushGalleryActivity repeats the same read for its own list and needs the same fix.

I could add an explicit null check before parsing. Instead I'll give getString an empty-string default. An empty string fails to parse as JSON, so a missing extra joins the existing malformed-input path, no new branch is needed, and the two activities keep matching. I'll update the comment to say that missing JSON also leaves the list empty. I'll change the existing empty-gallery test to launch with only "imageindex" and no "imageset". It should still assert a zero-count ViewPager adapter and an empty function_area.